Flate compression is written out three times: in the buffer class, in the document writer's compressed-stream path, and in the OpenType font writer. Each copy has its own loop and buffer sizing. Any byte range should go through one shared compression routine so streams are compressed the same way everywhere.

Today `ObjectBuffer.compress(int level)` deflates only its own `data` from 0 to `length`, sizing its output chunk as `Math.max(64, length / 2 + 64)`. `DocumentWriter.writeStreamWithCompression` runs its own `Deflater` loop with a fixed 4096-byte chunk into a fresh `ObjectBuffer`. `OpenTypeFont.writeCompressedStream` runs a third loop into a `ByteArrayOutputStream` at the default level. None of them can reuse the buffer method, because it is tied to an instance's contents. Wrapping the caller's array in an `ObjectBuffer` just to compress it would cost a copy. So I am adding a static overload that takes data, offset, count and level, and having the instance method delegate to it with `data, 0, length`.

Callers then shrink to one call. `DocumentWriter` no longer needs its `Deflater` import. The font keeps `Deflater.DEFAULT_COMPRESSION` (-1), so its level does not change. I should confirm that the shared loop still calls `deflater.end()`, and check whether `ByteArrayOutputStream` is still used elsewhere in the font class. A count of zero still gets a 64-byte chunk. Tests should pin down that the result inflates back to exactly the given slice when the offset is non-zero, that the level is honoured, and that the length returned by the writer equals the bytes it wrote.